Passwords in the user directory's "F" column are stored and compared as plain trimmed strings, and each flow (registration, token reset, change password) handles them its own way. Every flow should write one consistent stored form, and change-password should still accept accounts saved earlier.

Right now `changePassword` reads the stored value with `user.valueOf("F").trim()` and rejects the request with `auth_msg_wrong_password` whenever it is not exactly equal to `normalizedCurrentPassword`. On success it writes `normalizedNewPassword` into "F" unchanged. Registration writes `input.password.trim()`, and reset writes `cleanedNewPassword`. Each path decides the stored form on its own, so the stored representation cannot change in one place. I want one `normalizeStoredPassword` helper for every write and one `isPasswordMatch` helper for the comparison. A plain `!=` would break as soon as the stored form differs from what the user types.

The matcher probably has to accept rows written before this change as well as new ones, otherwise existing users get locked out. Registration now passes the raw input, so the helper probably needs to do the trimming itself. The login path probably compares "F" too and still needs a look. Tests should check that the wrong-password message still appears on a mismatch, that a correct current password works for both old-style and new-style rows, and that "F" after a change equals `normalizeStoredPassword` of the new password.